The view model factories resolve their constructor dependencies through in-house ViewModelScope and ParametersHolder types. Those types are scattered across several packages, and each has its own lookup signature. We want these factories to work directly against Koin's own scope and parameter types, so that they plug into the Koin container the app uses. Dependency lookup should behave as it does now: one instance per class, with no qualifier and no parameters.

Today this two-argument creator casts its first argument to app.viewmodels.ViewModelScope. Kind 0 builds a ModelHolder from a resolved AvatarApi. Every other kind builds a GalleryLoader from a GalleryDatabase and ItemLists. Each lookup goes through get with the arguments ordered as qualifier, class, parameters. Sibling factories import the same concept from app.scope, app.scoping, app.di.core and app.parameters, and one of them calls resolve instead of get. Because of that, the same idea has several incompatible shapes. The container the app runs on is Koin, so I want the cast target to be org.koin.core.scope.Scope. I'm choosing that over introducing yet another shared wrapper, because a wrapper would keep the split alive.

Koin's Scope.get takes the KClass first, then the qualifier, then the parameters definition. So every call has to be reordered to get(kclass, null, null), not just retyped. Moving null into the first slot would pass null as the class. The second argument stays ignored here, and I keep the local variable names as they are. Every other factory needs the same treatment: the imports, the casts, the parameter types on helpers like createDatabaseViewModel, the comments, and resolve switched to get. The leftover in-house scope types probably need a check for remaining callers. A test should run each kind against a Koin scope and assert the right class is built from the bound dependencies, and that a non-Scope argument fails the cast.